The Desktop tab fragment no longer compiles. It still calls the old names for the tile-sorting comparator, for TileInfo creation, and for re-attaching the activity's scroll indicator. It needs to use the renamed APIs so the tile grid and the scroll indicator keep working as before.

The fragment sorts its TileType list with TileType.SortOrder.comparator() and then filters it. For each tile it builds a fresh TileInfo through TileInfo.FACTORY.create(activityContainer) and passes it to isAvailable. On becoming visible it disables the scroll indicator and calls activity.attachChildListeners(). These entry points have been renamed. The comparator is now TileType.Companion.getComparator(), the TileInfo factory method is fromActivity, and the activity method is setupScrollIndicator(). The Kundeninfo and AddTaskOverview fragments move to setupScrollIndicator the same way.

I'm only swapping call sites and leaving the logic alone. Sorting still happens before filtering, so unavailable tiles leave no gap. A new TileInfo is still made per tile. The enable flag is still set before the indicator is set up. I should check that the new comparator keeps the same ordering and that setupScrollIndicator still reads the flag. A test should pin down tile order and the indicator state when switching between the Desktop and Kundeninfo tabs.